The agent shop service still calls API methods named getAgentList and getShop. The rest of the app is moving to names that follow the backend's endpoint naming. Point the short-URL list lookup and the shop info lookup at the renamed API service methods so the code compiles and stays consistent.

Right now AgentShopServiceImpl builds a parameter map and hands it to ApiClient's execute together with getApiService().getAgentList(map) for the short-URL list. The map optionally carries "url" when it is non-empty. getShop sends an empty map through getShop(map). The API service interface is being renamed across the project. MineInfoRequest already switches its shop call to getAccountShopInfo. Other request classes take query-style names, such as queryOrderList and queryNoticeTypes. So the old method names here will probably stop resolving.

I am only swapping the call targets. The list lookup becomes queryShortUrlList and the shop lookup becomes getAccountShopInfo. The maps, the optional "url" key and the observers stay as they are. I could keep the old names as aliases in the service interface. That would leave two names for each endpoint, so I will update the call sites instead. Both shop lookups share getAccountShopInfo, so I still need to check that the renamed method returns a type compatible with ResultObserver<ShopBean>. A test should confirm that each method sends the same parameters as before to the renamed endpoint.